Today the header title is set once, when a menu entry or the wizard is opened, and it keeps that title whatever screen is pushed on top. When a detail screen is opened with its own title, the header should show that title. Going back should restore the right one, ending with the menu's own title at the root, such as "Dashboard". Users need the header to tell them where they are.

At present openMenu calls headerFragment.setTitle(menu.title) and openWizard sets the wizard_title string. After that, only onPageChanged reacts to navigation, and it only toggles showSearch according to whether the front HWFragment has search enabled. So a screen opened with a "headerTxt" argument never shows that title, and coming back never restores it. The title is written in the wrong place. It belongs to the front page, not to the act of opening a menu.

I keep the menu's (or the wizard's) title in a field, menuTitle. I move the title logic into onPageChanged, which already runs on every page change and reads getPageFragment(). There I take the "headerTxt" argument when the page exists, has arguments and the value is non-empty, and otherwise fall back to menuTitle. This beats having each fragment set the header itself, since back navigation is then covered for free. Null pages, null arguments and empty strings all need the fallback. openMenu still needs to trigger onPageChanged after setRootFragment, the way openWizard does, so that should be checked. The dashboard test should assert that the header shows the escalation title on the detail page after going back once, and "Dashboard" after going back to the root.